The album viewer has two problems. When Android kills the app in the background and recreates the viewer activity, the shared static data is gone. Reopening then crashes, because the data list is null. Separately, if another album is opened while a viewer is still alive, that viewer keeps asking the shared holder whether its items come from the network. It can then misread its own items and crash on a wrong cast. After a process restart the viewer should close quietly, and each open viewer should keep behaving according to the album it was opened with.

Right now the activity takes its list, start position, title and source flag from the static AlbumViewerData.instance instead of from Intent extras. onCreate sets up the layout and hands AlbumViewerData.instance.data to the adapter. After the system kills the process and restores the activity, that static instance is fresh and data is null, so it fails. The existing comment notes it fails in getCount. The adapter's getItem also reads AlbumViewerData.instance.isFromNet on every call. Whether mData.get(position) gets cast to AlbumFileContent therefore depends on whatever the last startPlay call wrote, not on the list this adapter actually holds.

Moving everything to Intent extras would be the cleaner fix. But the items are IMultipleItemType objects and may not be parcelable, and that is a much bigger change. So I'm keeping the static handoff, with the rule that the viewer reads it only during creation. In onCreate, before setContentView, I check for null data and call finish() and return. There is nothing to show, and silently closing beats crashing. In the adapter I copy isFromNet into a final field when the adapter is constructed. That happens in onCreate, at the same moment the data is handed over, so the flag and the list always match. getItem then uses that field. I also need to update the class comment and the setCurrentItem comment, since the null case can no longer reach getCount.

One gap remains: the adapter still keeps a reference to the shared list object. If a caller later mutates that same list, the viewer would see the change, so callers that reuse lists may need a look. A test should cover two things. First, recreate the activity with AlbumViewerData.instance.data set to null and check that it finishes without inflating. Second, construct one viewer, change instance.isFromNet, and check that getItem still builds fragments according to the original flag.